The settings-row binding for text/value items no longer lines up with its base binding class or with the other bindings that share it. The layout's variables and views now go by textValueModel, index and presenter, and by tvTitle and ivSwitch. This binding still exposes setItem, setPosition and setViewModel and refers to ivIcon and tvSubTitle. Callers written against the new names cannot set its variables, and the class no longer matches its siblings. It should accept the same variables under the same names as the others and keep the same row behaviour: text, value, switch icon and click forwarding.

Right now the binding routes variable id 35 to setItem, 50 to setPosition and 67 to setViewModel. It keeps the values in fields called item, position and presenter. Dirty bits 0x2, 0x4 and 0x1 mark them, and 0x8 means a full rebind. In executeBindings, when bit 0x2 or 0x8 is set (the 0xa mask), it derives the text, subtitle, string value, switch state and colour from the model. It picks svg_theme_color_switch or svg_gray9_switch through ivIcon's context, and it hides tvValue or the icon depending on whether the string value is empty. onItemClick reads the item, position and presenter at click time. It calls presenter.onItemClick(position, item) only when a presenter is set.

The need comes from the shared base, ItemSetKtvRelatedBinding. Its variables and views are being renamed, and the sibling ItemTextValueBinding2 is moving to setTextValueModel, setIndex and setPresenter, with tvTitle in place of tvSubTitle. The @Override setters here must follow, or the class stops overriding the abstract setters. The adapter helper setCircleColor is also being renamed to setOvalBackground, so that call must change too.

I am keeping this a pure rename. I am not adding forwarding methods under the old names, because the sibling bindings drop those names outright. Keeping aliases in just one subclass would make it the odd one out. Variable ids 35, 50 and 67 stay the same. So do the dirty-bit values and the click logic: index and textValueModel are still passed through even when null, and a null presenter still means the click does nothing. I am updating the comments to use the new names so the bit layout reads correctly.

Some parts need care. The view renames fold references onto fewer fields. The switch drawable, the icon's visibility and the oval background will all go to ivSwitch, and ivSwitch is a private final field in this class that gets assigned from bindings[4]. Clearing its tag now also happens at the top of the constructor, before that assignment. I need to confirm this compiles and that the tag clearing still reaches the view; reading a blank final before it is assigned would be rejected. The same goes for tvTitle. Both ItemText and ItemSubTitle will be written to it in one pass, so the subtitle call runs last and overwrites the title. I need to check that against the row layout before I trust the visual result. The empty-value branch also still needs a look: the switch and tvValue visibilities should stay complementary.

Other code has to move with this. ItemTextValueBinding2 gets the same setter and field renames. The other bindings changing alongside, like SongItemBinding5 and ExitWindowBinding, rename their own setters and view fields in the same spirit. Any adapter or fragment that calls setItem, setPosition or setViewModel on these bindings probably needs to switch to the new names, or go through setVariable. I still need to search for those calls. The base class must declare textValueModel, index and presenter as fields for the reads in onItemClick and executeBindings to resolve.

A test should pin down the following. setVariable with ids 35, 50 and 67 stores the model, index and presenter, and returns true. An unknown id returns false. A click with a presenter calls onItemClick(index, textValueModel) with the current values, and a click without one does nothing. With an empty string value, the switch shows the gray or theme drawable according to isValue() and tvValue is gone. With a non-empty value, tvValue shows it. A test should also state which text ends up in tvTitle, because that is where the behaviour could quietly shift.